After a user submits live certification and sees the success toast, the screen closes. Tapping the go-live button right away still treats them as uncertified, because the go-live screen reads a stored user that was never refreshed. A freshly certified user should be able to start a broadcast immediately, without restarting the app or logging in again.

Right now, when the certification submit succeeds, LiveCertificationActivity shows response.msg as a toast and calls finish(). Nothing updates the user held by AccountManger, and the go-live screen reads that stored user. So it still holds the pre-certification state, and tapping tv_live_show blocks the user. The cause is a stale local copy of the user, not the server. Instead of having the go-live screen fetch fresh state each time, I'd rather refresh the stored user once, at the point where certification is known to have succeeded. I'll do that by fetching the user endpoint from LoginRequestApi and calling setUserInfo with the returned UserInfo before the screen closes. Guessing the flag locally would mean copying server logic into the client, so a refetch is better.

finish() should run in both callbacks. If the refresh fails or returns a non-success response, the certification itself has still gone through, so the screen should close anyway. In that case the stored user stays stale, which is acceptable as a fallback. I only replace the stored user when data.isSucc(), so a null or failed response never overwrites it. The existing test waits for isFinishing, so it still passes as long as finish() is reached on every path. It should also click tv_live_show right after certifying and expect the "请输入直播标题" toast. That shows the go-live screen now gets past certification and moves on to asking for a title.